When uploading the database backup to Drive, the local database file stays open if something goes wrong partway. This can happen when creating the Drive contents fails, or when reading or writing a chunk throws. The input file should always be closed, whether or not the copy succeeds, so a failed upload does not leak the open file handle.

Right now the continuation opens the database through a BufferedInputStream. It calls task.getResult() and copies the file into the Drive contents' output stream in 8192-byte chunks, then flushes. bInput.close() runs only after all of that finishes. getResult throws if createContents failed, and that exception is meant to reach the failure listener, which ends the activity. The read and write calls can also throw. On any of those paths the close is skipped, so the database input stream is left open.

I'll wrap getResult, the copy loop and the flush in a try/finally, with bInput.close() in the finally. Because `contents` is still needed afterward for the create-file step, I declare it before the try. I'm deliberately not catching anything. The exception should still propagate to the failure listener exactly as it does now, and the finally only guarantees cleanup. I leave the Drive output stream open after the flush, as the existing comment describes. The metadata and create-file code after the block stays as it is. A test should make getResult throw, and separately make a read throw, then check that the input stream was closed and the failure listener still received the exception. It should also check that a normal upload still writes the full contents and closes the input.